The photo editor's custom eraser view is hard to read because several names say nothing about what they hold. The colour sampled under the finger for the auto eraser sits in a field called setColor, which reads like a setter. The flood-fill worker takes bare parameters b and f and keeps the activity in mA. The touch handler's action1 sits next to the view's own action mode. The mirrored bitmap in the flip routine is called resizedBitmap. I want these renamed so each name says what the value is, with no change in how erasing, flipping or the auto-eraser fill behave.

The view keeps a package-level field named setColor next to setColor_R, setColor_G and setColor_B. In onTouchEvent, when the auto eraser is active, it reads the pixel under the touch point from autoBitmap into that field. If the value is not 0, which would be a fully transparent, already erased pixel, it starts a FloodFillThread that replaces that colour with Color.TRANSPARENT. The name suggests an action or a colour to apply, but the value is the colour that was touched, the one the fill will hunt for. I'll call it touchedColor. I'll leave setColor_R, setColor_G and setColor_B alone, since I'm not sure what they hold and renaming them is a separate question.

FloodFillThread's constructor takes (Bitmap bm, Point p, int b, int f, Context c) and stores b in mTargetColor and f in mNewColor. Those one-letter parameters are the easiest place to swap the two colours by mistake. Naming them targetColor and newColor makes them match the fields they feed. The activity reference mA is used only to call runOnUiThread once the fill finishes, so activity is a clearer name. I still need to check that nothing in the enclosing view or in the thread already uses a member called activity, because an inner class would quietly shadow it. Inside the Runnable, the call ((EraserEditorActivity) context).setProgressBar(false) uses the thread's own context field. I'm not touching that.

In onTouchEvent, the local from event.getAction() is called action1. I think the suffix was there only because the view already has a field named action, which is compared against 3 in the same ACTION_DOWN branch. motionAction keeps the two apart without the number, and the switch then reads as what it is. In the flip routine, the bitmap built with matrixflip after preScale(-1f, 1f) is called resizedBitmap, but nothing is resized; the image is mirrored. flippedBitmap says that. The same matrix is still applied to img2.image afterwards, so later restores stay aligned.

I'm not going to move the sampling into a helper or restructure the flood-fill thread, even though the thread carries unused-looking members such as mProgressDialog. That would mix behaviour questions into what should be a purely cosmetic edit. Keeping it to renames means a reviewer can check each change by pairing the old and new names, and the compiled behaviour should be identical.

The main risk is a missed reference. setColor is not private, so I'll search the project for other uses before renaming. If another class reads it, it has to change too, or it has to stay as it is. The renamed locals and constructor parameters are scoped to one method or constructor, so the compiler will catch any leftovers. The WeakReference handling of the bitmap in the constructor and the call to filler.getImage() in run stay the same.

Nothing new should be testable here, and the point of checking is that nothing moved. After building, I'd run the auto eraser and confirm that a tap on a coloured area clears the connected region, and that the progress bar shows and then hides. A tap on an already transparent pixel should start nothing. Flipping should still mirror the image, and undo after a flip should line up with the flipped image.